ChatResponseCallback no longer matches ChatStarter. It names the chat-start listener type as a standalone interface rather than the one declared on ChatStarter, and it reads the provider type through a Java-style getter. It should build against the current ChatStarter and Chat APIs.

Today the callback's constructor takes a listener typed as a top-level ChatStartCallback. On a 200 response with a non-null chat, it calls chat.getProviderType(), stores the chat through owner.localRepository.setChat, and then calls listener.onChatCreated. The callback interface now probably lives inside ChatStarter. That means the bare name should become ChatStarter.ChatStartCallback. I prefer that to adding an import alias because it keeps the owning class visible at the use site. Chat exposes providerType as a Kotlin property, so property access is the idiomatic form instead of the getter call.

The order stays the same: the chat is stored in the repository before the listener is notified. The provider-type comparison still has no effect. That is a separate problem that needs its own look, not something to keep. Callers that build ChatResponseCallback probably need their imports checked. A test should confirm that on a 200 response with a chat, setChat runs before onChatCreated.